When the ASM's stored app registrations cannot be read back, restoring them should end the ASM activity with an error, and it should leave no keys registered for the app. Corrupt storage must fail visibly rather than silently. There is no test guarding this behaviour today.

The existing test exercises restoreAppRegistrations on valid data and checks that a restored model returns no key IDs for an unrelated app. No case covers the stored value under the "PREFS_ASM_REGS" key, prefixed with the ASM's pre-DB name, being garbage. Decoding that preference probably throws or yields nothing. What matters is that the ASM does not carry on with a half-built model. I want a test that writes an unparseable string such as "zzzz" into that preference through HyprPrefs.setSettingsParam. It then builds a fresh AsmDataModel with a new HyprPersona and calls restoreAppRegistrations with the AAID.

The test should assert two things. First, the activity is finishing, which is how the error ending is observed. Second, getKeyIdsForApp for the relying party app is empty, so no partial registrations are left behind. I am adding only this test. If it fails, the restore path itself needs a look to make sure it finishes the activity on a decode failure, but I am not assuming that change here.